The Y-axis renderer calls base-class helpers under names that no longer match the rest of the graph components. The X axis, the scatter series and the layout calculator now share one set of names for rebuilding label layouts, reaching the graph layout and marking a component invalid, while the Y axis still uses the older names. It should use the shared names, so every axis and series goes through the same base API and the Y axis keeps building and behaving as it does now.

Today the Y-axis renderer rebuilds its label layouts through `applyLayouts`. It reads geometry through `getLayoutCalculator()` in three places. One is the axis-line bounds in the line-drawing path. Another is the per-row label y positions, including the `centerOf` branch when `widget.isInverseCoord()` is set. The third is `getRightOffset`, which returns the left render group's `totalWidth` only when the canvas is not `SCROLLABLE` and the position is `RIGHT`, and otherwise returns 0. `onItemSelected` asks for a relayout through `GraphComponent.invalidateLayout$default`, a name whose form is unclear. The X axis already uses `updateLayouts`, and the scatter components already use `setInvalidTypesDefault`, so the Y axis is probably the piece left on the old names.

I keep this to a rename. Each call keeps the same arguments: the `LabelLayoutBuilder` built from `texts` and `this`, the same index and `isRight` inputs, and the `(this, null, 1, null)` invalidation call with mask 1. The layout calculator now offers `getCanvasSize` as another name for `getLeftAxisRenderGroup`. I could switch the axis-line bounds and `getRightOffset` to it, but that changes how the code reads beyond the rename. It is also unclear whether "canvas" is the right word for that group in the right-axis offset case, so I stay with `getLeftAxisRenderGroup`. I still need to check that `getGraphLayout()` on the base class returns the same `GraphLayoutCalculator` instance the old accessor did. I also need to check that `setInvalidTypesDefault` applies the same default for the null first argument.

For tests, I want to pin down that `getRightOffset` still gives the left group width for a non-scrollable right axis and 0 otherwise. Label y positions should stay unchanged with inverse coordinates on and off. Selecting an item should still trigger a layout pass.